The profiles screen and several other activities set up their fragment manager and summary fragment through opaque classes, `w1` and `r2`, imported from `b.o.b`, with single-letter methods. Nobody can tell what these do, and they are fragile. These screens should use the standard AndroidX fragment APIs directly, so the summary-box setup is readable and maintainable and still behaves the same.

Right now ProfilesActivity keeps a `w1` built around `getSupportFragmentManager()`. On a fresh start it asks that wrapper for an `r2` through `r()`, calls `g(R.id.summary_box, new SettingsSummaryFragment(), "SummaryBox")`, then `q()`. From the call shape I read these as begin-transaction, add and commit. The names tell a reader nothing, and the imports tie the class to an unclear package. The same pattern shows up in BankAccountsActivity, ROCEActivity, BankAccountDetailsActivity, InvestmentsActivity and MoneyDestinationActivity, so they should all change the same way.

I'll type the field as androidx `FragmentManager`, assign `getSupportFragmentManager()` directly rather than wrapping it, and use `beginTransaction()`, `add(...)` and `commit()`. The container id, the "SummaryBox" tag and the `savedInstanceState == null` guard all stay, so rotation still doesn't add a second summary fragment. I'll keep `commit()` rather than switching to commitNow or commitAllowingStateLoss, since `q()` was probably a plain commit. Any other uses of `fragmentManager` in these classes still need checking against the new type. A test should check that a fresh launch gives exactly one fragment tagged "SummaryBox" in `summary_box`, and recreation doesn't add another.